The at-home second-delivery time-slots query cannot be built or sent for this brand: it needs an address as input, and the brand's schema types do not provide one. Users should be able to create this query with a vehicle VIN, hub id, address and a start and end date. Its variables should then serialize to the JSON the server expects, with the optional second address line left out when it is not given.

The operations test already checks how other queries parse responses, and it checks their variables through the `variables(...)` helper. The at-home time-slots query imports `AddressInput` from the brand's type package, but nothing in that package defines it, so the query cannot be constructed. I will add the input type with the fields the operations select on Address, following the other brand's schema copy: address1, city, state, postalCode and country are required. address2 is an `Optional<String?>` that defaults to Absent. I could reuse the other brand's type, but its package differs. Keeping a copy per brand matches how the rest of these types are laid out. I also need an input adapter. It writes address2 only when the value is Present, so an absent value leaves out the key entirely instead of writing null. The query class probably also needs its imports and overrides adjusted so that it compiles against the Apollo types the test uses.

The test should fix the exact variables JSON. That means the order vin, hubId, address, start, end. Inside the address it means address1, city, state, postalCode, country, with no address2. It should also check that the dates serialize as UTC ISO strings, for example "2024-05-01T10:00:00Z".